In the Velocity version directive, the local variable that holds each argument node is named `sn_region`, which says nothing about what it holds and doesn't match Java naming style. It should get a clear name so the directive reads easily. Behaviour must stay exactly the same.

The `render` method of `VelocityUiVersionTags` takes the first child of the directive node as a `SimpleNode`, evaluates it against the context to get the path, and looks up the version through `StaticVersionData.getVersion`. When that lookup returns null and a second argument exists (`len > 1`), it reuses the same local to evaluate the second child as the fallback version. That local is called `sn_region`. It is unclear where the "region" part comes from, and the underscore breaks camelCase. Since the variable simply holds whichever argument node is being evaluated, I'll rename it `argNode`. I'm not splitting it into two variables because the reuse is already clear from the fallback comment. This is one of several such cleanups across the project, along with `fallbackFileName`, `parentPath`, `svnEntries` and `lastSpaceIndex`.

The rename is purely local, so nothing outside the method depends on it. The empty-argument check, the null handling and the casts to `String` stay as they are. Tests that already render the directive with one argument, and with two arguments where the path has no version, should pass unchanged.